Several classes name fields and accessors misleadingly. SignInResponseHandler stores its Api.Client in a field called "callbacks" and exposes it through a static getCallbacks accessor, even though the object is the API client itself. This makes the sign-in and connect flow harder to read. The names should say what the values actually are, with behaviour unchanged.

SignInResponseHandler keeps an Api.Client that it uses to fetch the remote service once resolving is set and an account accessor is present. ConnectRunnable also reaches it through the static accessor to check isConnected, call fetchRemoteService, read getScopes, and disconnect when a SecurityException is caught. Calling the field "callbacks" suggests a listener interface, not the client whose methods are being invoked. I will rename the field, the constructor parameter and the accessor to match the type. I am renaming instead of adding an alias accessor, because keeping the old getCallbacks would leave the confusing name in use.

The static accessor is package-visible and used from ConnectRunnable, so those call sites have to be updated in the same change. Other callers of getCallbacks, if any exist, still need a check. I am applying the same cleanup where the same pattern appears: the client list field in SetupTask2, and the wrapped SupportFragment in SupportFragmentHandle, which is currently named "listener". This is only a rename, so behaviour should not change. The existing sign-in and connect tests should still pass, and a compile across the package is the main check.